In `fetchBookHtmlPagesByBookID`, the parameter `id` is copied straight into a local `bookId` for no reason. A local variable, `FILE_NAME`, is written in constant style even though it is reassigned. Both make the method harder to read and go against normal Java naming. Please tidy the names so the method reads cleanly, without changing what it returns or logs.

The method takes `int id` and its first statement copies it into `int bookId`. After that, `bookId` is the only name used, so the parameter can simply be named `bookId` and the copy dropped. Inside the chapter branch, `FILE_NAME` starts as an empty string. It is then set to either the part of `selectedChapter` before the first "#" or the whole `selectedChapter`, and it is passed to `fetchBookHtmlPagesByBookIdAndChapterName` and to `Log.d`. Upper snake case usually marks a constant, and this value is reassigned, so the name misleads. I'll rename it to camelCase `fileName`.

This is a pure rename, so behavior must stay the same. The substring logic is unchanged, the empty-string default still applies when no TOC entry matched, and the "return null instead of an empty list" contract described in the comment is untouched. I'll keep the log tag string "FILE_NAME" as is, because someone may filter logcat on it; only the variable changes. Renaming a Java parameter does not affect callers, which pass arguments by position, so no other file needs editing. I'll compile to confirm nothing else in the method still refers to `id`. A test would only need to check that a chapter with a "#" anchor still looks up the prefix, and that one without a "#" uses the whole name.